The contact search filter in FindActivity sets two booleans, isPinyin and isChinese, through verbose if/else blocks that only assign true or false. This clutters the matching loop and makes it harder to read. The code should be tidied so the filter is concise, with matching behaviour unchanged.

In the loop over contactList, each item is cast to CityItem. The code then checks whether the uppercased full name contains keyword and whether the nick name contains keyword, and adds the item to found when either check passes. Each boolean is declared and then set in an if/else that assigns true in one branch and false in the other. That is exactly the value of the condition, so each block can become a single initialized declaration.

I keep the conditions exactly as they are. The full name is still uppercased, the nick name is not, and the test is still indexOf greater than -1. I don't switch to contains() or change case handling, because that could alter which contacts match. A null full name or nick name would throw in both forms, so the null behaviour is unchanged. A test should check that pinyin matches, Chinese-character matches, and non-matches produce the same found list as before.